The Wi-Fi check task no longer builds against the rest of the app. Its location-permission checks and event publishing still go through helpers the other Wi-Fi and scan code has stopped using, while its sibling classes now publish through the shared events package. Its scan-result loop also fails to use the scan result it iterates when matching the connected network's BSSID and logging its SSID. I want the task to compile again, use the same permission and event APIs as its siblings, and compare and log against each scan result, so the encryption check reflects the network actually connected.

Today the runnable checks location permission through PermissionCompat.checkSelfPermission and compares the result with 0, for fine and coarse location, in two places. It reports every stage twice: once with EventBus.send on CoroutineScopes.eventBus(), once with AsyncRunner.send on AppServiceLocator.getEventBus(), with EventBus, CoroutineScopes and AsyncRunner imported from a messaging package. Mode 0 sends encrypt_detect when service.encryptDetected and wc are both true. Otherwise it sends internet_access, probes google.com and sends a BoolEvent. Any other mode probes bing.com and sends a BoolEvent.

The sibling handler, the scan agent and the pre-install request all publish through events.EventBus.post, with CoroutineScopes.getEventBus() for one target and AppServiceLocator.getEventBus() for the other. None of them import an AsyncRunner any more. This class still names the old messaging types and the old method names, so it probably cannot resolve them. I'll import events.CoroutineScopes and events.EventBus and route both sends through EventBus.post. I keep the two targets and their order, because the handler's comment insists that the paired sends stay paired or a listener misses the stage. Collapsing them into one call would be tidier, but it would drop one listener.

For permissions I'll use androidx ContextCompat.checkSelfPermission directly rather than look for another wrapper. The return contract is the same, with 0 meaning granted, so the existing "== 0" comparisons and the fine-or-coarse logic carry over unchanged. When neither permission is granted, the code keeps logging through Utils.logSevereTagged under the NetworkUtils tag. In the first block that message is "no location permission".

The scan loop is a real bug, not just a stale name. Inside the loop over getScanResults(), the BSSID comparison and the SSID in the diagnostic log both reference app.scan4, a name whose meaning is unclear. They do not reference the loop variable sc, even though the same branch already reads sc.capabilities for the WPA2, WPA3 and EAP test. As written, the match can't depend on the current scan result, so the capability check may run against the wrong entry or never run. I'll compare cc.getBSSID() with sc.BSSID and log sc.SSID, which makes the matched entry and the logged capabilities come from the same result.

Beyond this class, the other callers of the old messaging and permission helpers need the same move. The handler, the scan agent, the pre-install request and the network utilities are already moving. I still need to search for any remaining users of AsyncRunner, PermissionCompat or the messaging package before deleting anything. I also need to confirm that AppServiceLocator.getEventBus() returns a type that EventBus.post accepts, since the same post call now serves both targets.

A test should pin a few behaviours. First, in mode 0 with the encrypt flag and wc set, encrypt_detect is posted exactly once to each bus and no internet_access is sent. Second, in the other branch of mode 0, internet_access and then the google.com probe result are each posted once per bus. Third, in a non-zero mode, only the bing.com probe result is posted, once per bus. For the loop, given scan results where only one BSSID equals the connected one, the match flag is set for that entry alone, and the log carries that entry's SSID and capabilities. A case with both location permissions denied should log under the NetworkUtils tag and never reach getScanResults().